Several Moshi adapters, including the one for ApiB2CSSubscribeBody, each use their own differently named helper to write the final long property, such as JsonLastLongWriter.writeAndEndObject here. I want one shared helper for writing a final long, so behaviour is consistent and easier to maintain.

Here, toJson writes parkingUserId and billingAccountId through JsonLongWriter.writeLongField, which also emits the next name. It then passes packageId to JsonLastLongWriter.writeAndEndObject. The comment says that call also closes the object, so no endObject follows. Other adapters do the same job with JsonLastLongWriter, LongValueWriter.writeThenEnd, JsonLongValueWriter and JsonClosingLongWriter. The comments disagree about who closes the object: the WithAuthStartRequest adapter says it is closed elsewhere. I am switching every adapter to one shared writer, not leaving a set of near-duplicates. I will swap the import and the single call, and keep the argument order (value, adapter, writer).

The main risk is that the old helpers may not all behave the same way at the end of the object. Before I rely on the shared helper, I need to check whether each old one closed the object and how the shared one handles this. Otherwise some bodies could end up unclosed or closed twice. Tests should serialize ApiB2CSSubscribeBody and the other affected bodies and assert that the JSON is well-formed and unchanged, with packageId last.